The full-screen action classes read the runtime-active state from RuntimeState, apart from where the rest of the GEF general utilities keep that check. The full-screen label painter and the escape-key handling should get it from EditPartUtilities, so that one place decides whether runtime is active. Their behaviour must not change.

Today FullScreenLabelPainter calls RuntimeState.isRuntimeActive() in three places. It uses it to choose the message text, where the non-runtime case takes "FullScreenAction.1". It uses it twice more to pick the x offset for drawing that text, once for the Spanish branch (10 versus 25) and once for the other languages (38 versus 48). EscapeKeyListener uses the same check to choose which keys exit full screen: F5 or Escape with no modifier at runtime, F11 or key code 27 otherwise. I want both classes to ask EditPartUtilities.isRuntimeActive() instead. This is a change of import and call target, not of logic. Every branch and offset stays as it is.

The swap is only correct if EditPartUtilities.isRuntimeActive() returns the same state that RuntimeState held, so I need to confirm that. Any other callers of RuntimeState across the project still need a look, so that nothing ends up checking a stale or separate flag. A test should pin down that, with runtime toggled on and off, the painter picks the same message and x offset and the escape listener accepts the same keys as before.